The generated view-binding classes, including the connected side menu, do not use ButterKnife's own binding helpers. They use copies in app.core: BindingUtils for finding and casting views, and DebouncedClickListener for clicks. The copies are not used consistently. Some bindings override onDebouncedClick and this one overrides doClick, so one of the two forms probably no longer compiles or dispatches. I want every binding class to rely on the helpers that ship with ButterKnife. Required-view errors, view casting and debounced clicks should then behave the same way across all screens, and nobody has to keep an in-project copy in sync.

The connected side menu binding finds welcome_connected_message as a required view and casts it to TextView. It then binds six required menu entries: account, promo, billing, scheduled trips, refer a friend and extra web view. Each one goes through findRequiredView with a description such as "field 'navAccount'" and is stored both on the target and in a local field like accountView. Each gets a debounced click listener that calls target.onItemSelected with the clicked view. The FAQ, contact-us and helpdesk entries are looked up with plain findViewById, and a listener is attached only when the view is not null. All of this leans on app.core.BindingUtils and app.core.DebouncedClickListener, even though the class already implements butterknife.Unbinder.

The trouble is that those app.core helpers have drifted away from the library's. In this file the anonymous DebouncedClickListener overrides doClick. In the terms-and-conditions and trip-checklist bindings the same class is given onDebouncedClick. Both carry @Override, so at most one of them can match the real abstract method. Which one is wrong depends on app.core, and I still need to look at that. Either way, keeping a private copy of ButterKnife's runtime helpers is what let the names split apart.

I could rename the override in one set of files to match app.core, or add a second abstract method to the app.core listener. Both keep the duplicate alive and leave the next drift waiting to happen. The code is already built around ButterKnife: it implements Unbinder, its description strings follow ButterKnife's format, and the method it overrides here is called doClick. So the simplest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them directly.

In this file that comes down to the two imports, the Utils calls for findRequiredView and castView, and the listener class name. The doClick overrides stay as they are. The terms-and-conditions, trip-checklist, call-support and disconnected side menu bindings change the same way, and the ones that override onDebouncedClick must switch to doClick. Other bindings probably use the app.core helpers too, so I'll search for every import of them. Once nothing references app.core.BindingUtils and DebouncedClickListener, I can decide whether to delete them. That needs a check for any non-binding code that uses them.

A few edge cases matter. The optional entries must still tolerate a missing view. Only the helper calls change, so their null checks around findViewById stay as they are. The per-view fields such as faqView and helpdeskView are still assigned, so unbinding can still reach them. I haven't confirmed that the library's debounce timing and scope match the app.core version. A single-tap menu probably won't notice, but rapid taps on two different entries could behave differently, and that is worth checking against how onItemSelected navigates. The error text for a missing required view also now comes from the library, built from the same description strings.

A test should inflate the connected menu layout and bind it. It should then check that welcomeTextView is a TextView and that a click on each required entry reaches onItemSelected with that entry's view. A layout without nav_faq, nav_contact_us or nav_helpdesk should bind without an exception. A layout missing a required id such as nav_account should fail, and the message should mention "field 'navAccount'". Two quick clicks on the same entry should lead to a single onItemSelected call. The same checks on the terms-and-conditions and trip-checklist dialogs would confirm that their renamed doClick overrides actually fire.